Several fields in AppExtraApp have names that do not match what they hold. The field typed ReviewManager is called billingClient, even though the class also has a real BillingClient field, mbillingManager. The checkbox in the tips dialog is just called checkBox. Anyone reading the review or billing code can easily mistake one client for the other. The fields should be renamed so each name says what it is, with no change in behaviour.

In AppExtraApp, the in-app review flow assigns the result of ReviewManagerFactory.create to a field named billingClient, then calls requestReviewFlow on it. A separate BillingClient field, mbillingManager, sits right beside it. That naming invites someone to treat the review manager as the billing client or to reach for the wrong one. I'm renaming it to reviewManager. The generic checkBox, which is inflated from R.layout.checkboxtips inside the tips dialog, becomes tipsCheckBox. I'm leaving mbillingManager, textView and the rest alone for now, so this stays a pure rename and doesn't grow into a broader cleanup. The same kind of renaming is happening in the adapters and detail activities alongside this.

Both fields are public, so other classes could reference them by name. Before compiling I still need to search the project for any outside use of billingClient or checkBox on AppExtraApp, for example in callbacks like ResultCallback that receive this activity. The layout ids (R.id.checkbox) don't change. Nothing behavioural moves, so there is no new test to write. The check is that the project builds and that the review prompt and the tips dialog checkbox work as before.